The divider decoration for our lists draws nothing and doesn't build against the RecyclerView support library. Its drawing callback and the call that looks up a child's position use short, unclear names that don't match the library's item-decoration API. Dividers should draw again, vertical and horizontal, and item offsets should still be left alone at positions that have no divider.

Right now `DividerItemDecoration` overrides a method called `a(Canvas, RecyclerView, State)`. It means this to be the draw callback that branches on `orientation` into `drawVertical` or `drawHorizontal`. It gets each child's position through `parent.e(child)`, in both draw loops and in `getItemOffsets`. Neither name is part of the `RecyclerView.ItemDecoration` or `RecyclerView` API we compile against. So the `@Override` fails, and even if it compiled, the framework would never call `a`. The fix is to override `onDraw` and get the position with `getChildAdapterPosition`. The sibling `StreamItemDecoration` uses `getChildViewHolder(view).getAdapterPosition()`, which gives the same value. But `getChildAdapterPosition` is the direct call, and it fits here because `hasDividerAt` reasons about adapter data, not layout order.

One edge case: during removals or a pending adapter update, `getChildAdapterPosition` can return `NO_POSITION` (-1). I still need to check that `hasDividerAt` handles a negative value without indexing out of range. The same kind of renaming is needed in `AddressBookView`, `ChatStreamView` and `StreamItemDecoration`, so they build together. A test should pin down that dividers are drawn in both orientations only where `hasDividerAt` is true, and that `getItemOffsets` leaves `outRect` unchanged at positions without a divider.